The dispatcher abstraction in `app.dispatch` is still named `DispatcherProvider2`. The "2" suffix says nothing about what the type is. I want it renamed to `DispatcherSet` and every consumer updated to match, so the name states its purpose and the project still compiles.

`RemoteConfig` takes a `DispatcherProvider2` in its constructor alongside the context, the Firebase remote config and Gson, and imports it from `app.dispatch`. The type is also used across the app: Hilt entry points such as `TrainingVoiceFeedbackUtils.HiltEntryPoint`, interfaces such as `WidgetUtils.WidgetServices`, factory functions in `app.di` and `SyncFactory`, constructors such as `DatabaseStatusHandler` and `FirmwareUpdateInfoBroadcaster`, and a Java field in `BlockAppsActivity`. The name is the only thing wrong, so this is a mechanical rename. The parameter name `dispatcherProvider` and members like `dispatcher` stay as they are, which keeps the change small.

I could leave a typealias behind, but a clean rename everywhere avoids having two names for one type. The edge cases are the Kotlin and Java consumers, Hilt modules that bind the type, and test fakes or doubles. Any of these that still reference the old name will fail to compile, and the compiler is the check that matters here. Beyond that I only need the existing tests, including any dispatcher fakes, to build and pass with the new type.